In the supplier list, once a keyword search has run, pulling to refresh or scrolling to load more pages drops the keyword. The list then shows unfiltered suppliers mixed into or replacing the search results. Refreshing and paging should keep the active search.

Today startKeySearch passes its keyword straight to mViewModel.getSupplierVoList with page reset to 1. The keyword lives only in that call. The refresh listener and the load-more listener both request with an empty string. So page 2 of a search is really page 2 of the unfiltered list, appended under filtered page 1. A pull-to-refresh silently clears the filter.

The fix is to remember the keyword on the fragment. startKeySearch assigns it to a searchKey property before requesting, and both listeners pass that property. The searchKey property is already declared on the fragment, so no declaration needs adding. Searching with an empty keyword clears the filter for later pages too, which is what I want. Load more still increments page first and relies on the existing rollback on an empty result or failure; the key does not affect that. A test should run a search, then trigger load more and refresh. It should check that each request carries the keyword, with page 2 and page 1 respectively.